The member registration test reaches the registration wizard by hand. It launches the registration hub, taps the first tile, confirms the instructions dialog, follows into the wizard, and then types a Janganana id and presses Next. A new set of registration-rule tests needs these same opening steps for every case: blank or duplicate ids, a wrong OTP, and a transfer from another sevakendra. Copying the sequence into each test would be fragile. The steps should live in one shared place so every members test gets into the wizard the same way.

Today registersNewMemberWithSmsOtp does several things inline after MemberScreens.login. It launches SantsangHajeriActivity with an Intent built from the test's context, clicks tv_1, confirms the dialog through btn_confirm, and follows to RegisterMemberActivity. It then casts the ed_janagananaNo field on the MemberNondaniFragment page to an EditText, sets the id, and clicks bt_nxt. The rules tests I'm writing open the wizard the same way in every case and type an id in every test, three times in one, sometimes a blank one. That is why these steps belong in MemberScreens, which already holds the shared login and table-cell steps.

I'll add two helpers to MemberScreens. openWizard returns the RegisterMemberActivity. enterJangananaId takes the wizard and an id, types the id, and taps Next. MemberScreens is a static helper with no test instance, so openWizard can't use the test's context field. It builds the Intent from RuntimeEnvironment.getApplication() instead. It also needs awaitDialog statically imported from AppTestCase, next to click, follow and launch. enterJangananaId relies on the existing page helper. It deliberately does not wait for the pager to move, because refused ids keep the wizard on step 0 and each caller has to check the outcome itself.

In this test the hub navigation and id entry collapse into those two calls. The Dialog, Intent, EditText, SantsangHajeriActivity and MemberNondaniFragment imports become unused and should go. Everything after the id entry stays as it is: the wait for pager item 1 and the masked "******2002" mobile number check. The test should still pass unchanged, which shows the helpers reproduce the old flow.